The folder list screen, which shows song folders inside the main host, no longer fits the shared fragment base, list adapter, flow-collection helpers and binding classes that the other list screens in this area now use. It should follow the same conventions as its sibling screens. It should keep sharing the host view model with the host two fragment levels up. Tapping a folder should still tell the shared view model which folder was chosen, so the device list can open that folder's songs. Without this, the screen falls out of step with the rest of the main flow.

Right now FolderSongsFragment keeps a private hostViewModel, scoped to requireParentFragment().requireParentFragment(), and hands it to HiltListFragmentR through a provideHostViewModel() override. It collects shareViewModel.songFolders with collectStateFlow and builds TrackListAdapter from adapterDependency(). Its click listener calls selectSongFolder with the item's folderPath and folderName. The base and its siblings are moving to a different contract: AudioListFragment now overrides a hostViewModel property directly, and AudioDeviceListFragment drops the type parameter on its base and calls hostViewModel.back(). The provider method is probably no longer what the base expects, so this fragment has to declare its host view model the same way.

I am turning the scoped delegate into an override val and deleting provideHostViewModel(). That keeps the grandparent owner, so the instance is still shared with the host. Mirroring the sibling screens seems better than keeping the method and bridging to it. Collection moves to collectSharedFlow, as in the other fragments, and the binding now comes from app.binding.FolderListBinding, aliased to ShowFolderBinding so the viewBinding call stays as it is. The adapter now takes appExecutors, which the base probably provides, as AudioListFragment already uses it.

The listener now passes songFolderItem.title and songFolderItem.id, because the item no longer carries folderPath and folderName. The order matters. AudioDeviceListFragment opens a folder's playlist only when the second value of selectedSongFolder is non-empty, and an empty second value toggles the panel instead. So if an item's id is empty, a tap would toggle the panel rather than open a playlist. I need to check how TrackListAdapter's items fill id and how selectSongFolder reads it. The stable-ids flag is still set before the adapter is attached. loadSongFolders still runs on every view build, so with a shared flow, any folder list emitted before collection starts might be missed. I need to check whether the flow replays its latest value.

A test should host this fragment two levels deep and check that it gets the same MainHostViewModel as the grandparent. It should emit a folder list and check that the adapter shows it. It should tap an item and assert that selectedSongFolder carries the title and a non-empty id in that order, so the device list opens the playlist.